The PlayerTest cases that leave the VOD and live players (via back press or the options menu) tear the player down while timer callbacks are still queued on the main looper. On a device those callbacks run before teardown. The tests should follow the same order, so the checks on uploaded positions and the later steps reflect real behaviour.

In the three tests, the activity is finished through onBackPressed or an options press. The test then asserts isFinishing and goes straight to player.pause().stop().destroy(), then upload in the first two. Under Robolectric the main looper does not run on its own. Anything the player's timers posted is still sitting in the queue when the player is destroyed. On a device those posted runnables, probably the position saving and UI updates, run before teardown. So the test order is not the device order. The server position checks, for example position("demo", "m2:0") matching at, or the "ana"/"m4" value being at least at, could pass or fail for the wrong reason.

The smallest fix is to drain the queue with ShadowLooper.idleMainLooper() right after the finishing assertion and before teardown. I would not change the player code to fit the test. Idling runs only what is already due. I still need to check that nothing delayed matters here. The position assertions stay as they are and should now pin down the value saved on exit.